Several tests read the title of the playback service's notification, and each spells out the same long chain through the notification's extras to reach it. The copies are repeated and hard to read. Tests should get the title in one plain way from the shared test host, so that every assertion reads simply and any later fix lands in one place.

Right now PlaybackTest has its own private notificationTitle(). It calls Host.notification(), asserts that it is non-null with !!, and pulls Notification.EXTRA_TITLE out of its extras as a string. OpenAppTest writes that same chain inline in aSongPostedBeforeTheServiceStartsIsItsNotificationTitle. Host already owns notification(), which looks up notification id 130 through the NotificationManager. So the natural home for the title read is Host, next to notification(), as a public notificationTitle(). I would rather do that than leave the helper private in one test class and copy it into others.

The behaviour has to stay exactly the same. It must still use !!, so a missing notification throws inside the passUntil lambdas just as it does today. It must still call toString(), so a missing title comes back as the text "null" instead of failing. Host will need the android.app.Notification import, and both test files can drop theirs. The assertions themselves stay as they are, so no new test is needed. The existing title checks should pass unchanged.